The deprecated night-mode helper in ThemeManager, setConfigurationNightMode, manipulates the Configuration's uiMode with bare integers (-49, 32, 16). A comment has to explain what they mean. Readers should see the intent directly in the code, without decoding masks by hand. Behaviour must stay exactly the same.

Right now setConfigurationNightMode clears the night bits by AND-ing uiMode with -49. It then ORs in 32 when nightModeState is true and 16 otherwise, and returns the same Configuration it was given. The only reason anyone knows that -49 is the complement of the 0x30 night mask, and that 32 and 16 are YES and NO, is the comment above. Constants like that are easy to misread and easy to get wrong when edited.

The framework already names these values, so I'll use ~Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. A local constant would just repeat them. These are compile-time constants, so the bits are identical, and other uiMode bits such as the type bits stay untouched as before. I'll trim the comment to the note about in-place modification. A test should check that night on and off set exactly the expected night bits, that other uiMode bits are preserved, and that the same instance is returned.